With engine choice 0 in the initial design window, the engine type is picked from the computed power, but the range, endurance and fuel weight are never recomputed. They keep the previous run's values or their initial 10.0. Choice 0 should give the same figures as choice 2 when it picks a prop and as choice 1 when it picks a jet.

Today, with _engchoicenbr at 0, the block that tests _proposedpower<1000 sets _engtyp and _engtypeword: "hp" and "prop engine" below 1000, and "jet engine" otherwise, where it also computes _proposedjetZOttrust. It leaves _engchoicenbr at 0. The later block that sets _specificfuelburn, range, endurance and fuel weight only runs for choices 1, 2 and 3. So choice 0 shows stale numbers that depend on whatever ran before. The existing comment even admits this.

The simplest fix is for the power test to also set _engchoicenbr, to 2 in the prop branch and 1 in the jet branch. Then everything downstream takes the same path as an explicit choice. I prefer that to adding a choice-0 case to the fuel block, because it keeps a single source of truth. I'll update the comment above the power test and the comment on the fuel block.

One caveat: this overwrites the field itself. If anything later reads _engchoicenbr expecting 0, or the text field is written back from it, that needs a look.

Tests should check two things. Choice 0 at default inputs should reproduce choice 2's fuel, range, endurance, power and top-speed fields. With a fast, high cruise, choice 0 should take the jet branch and match choice 1's fields.